The sculk sludge, crulk, watcher and worm save runtime state such as summoner entity ids, summon counters, cooldowns, tunnel mode and target positions into world saves. Numeric entity ids do not survive a reload, so restored links can point at nothing or at the wrong entity. This state should exist only while the world is running and start fresh after a reload.

Right now SculkSludgeBlockEntity overrides method_11007 and method_11014 to write and read summoner_id, crulk_summoned and crulk_move_cooldown as ints. summonerId is a runtime entity id, not a UUID, so after a reload the restored value is meaningless and could match an unrelated entity. The counter and cooldown only make sense alongside that summoner. I could switch to storing a UUID and resolving it lazily, but that adds lookup code for state that is cheap to rebuild. The simpler fix is to stop persisting it, so both overrides go away, along with the class_2487 and class_7225 imports they used.

After a reload the fields hold their Java defaults, so summonerId is 0 and the counters are 0. I still need to check how the sludge and crulk logic treats a summoner id of 0, because an entity could carry that id. Worlds that already contain these keys just have them ignored on load. The same cleanup applies to CrulkBlockEntity, where target is dropped entirely and setup loses that parameter, and to SculkWatcherEntity's sludge position. In SculkWormEntity, tunnel mode becomes a plain field rather than tracked data, and neither it nor GoalPos is saved. Callers of CrulkBlockEntity.setup need to be updated. A test should save and reload a world with active sludge and worms, then confirm that loading succeeds, the state starts fresh, and no crulk is tied to a wrong entity.